On devices without OpenGL ES 2 support, the GL-based fragments crash. The surface view there never gets a renderer, yet resuming, pausing or asking for a redraw still reaches it. Those screens should open and resume without crashing, even if nothing renders. The touch handling also leaks its velocity tracker after each gesture.

Right now GlFragment calls glSurfaceView.onResume(), onPause() and requestRender() unconditionally. When GLES 2 is unavailable, no renderer is set, so there is no render thread behind the surface view, and those calls probably fail. The fragment already tracks whether GL setup happened through eglConfigChooser, which is only non-null when a renderer was configured. I'll guard all three calls on that field rather than adding a separate flag. Subclasses like AddFrameFragment call glSurfaceView.requestRender() directly, so I'm routing them through the fragment's requestRender() to get the same guard in one place. Its argument checks also need to return after activity.finish() instead of falling through with a null path.

On ACTION_UP the velocityTracker is read but never released. I'll recycle it and null it so the next gesture obtains a fresh one. Tests should cover that resume, pause and a render request on a renderer-less surface view do not crash, and that repeated gestures each obtain a fresh tracker correctly.